The preview screen's image and text code is hard to follow because its names say nothing about their roles. The bitmap helpers use names like bitmap2, b1, Bitmap2, f2 and f3, and the docs must explain which argument is the template. A RecyclerView is called textView. The flag that decides whether template texts are replaced is called copyRight. Other locals, such as yaunj, f1, bi and linearLayoutManager1, are just as opaque. I want names that state each value's role, so the blending and text-replacement logic can be read and changed safely. Behaviour must stay exactly the same.

Today, blendWithBase takes a picture and a base but calls them bitmap and bitmap2. It returns null when the second one is null, and otherwise calls blendBitmaps with the two swapped. blendBitmaps calls them b1 and Bitmap2. If b1 is wider, it scales Bitmap2 to cover it; otherwise it scales b1 to cover Bitmap2. It then draws b1 onto a new ARGB_8888 canvas and draws Bitmap2 centred on top with SRC_IN, so b1's alpha masks the picture. scaleBitmap takes the target size as f2 and f3. The doc comments already do the work the names should do, with phrases like "bitmap2 is the base" and "covers f2 by f3". That tells me the names are the problem, not the logic.

The fix is to rename by role. In both blend methods the template becomes base and the image becomes picture, and scaleBitmap's sizes become width and height. Each comment then says the same thing in those terms. I keep blendWithBase's argument order and the reversed call into blendBitmaps, because callers depend on that order. The bitmap listener calls blendWithBase(resource, bitmap), so resource is the picture and bitmap is the base. Reordering the parameters to match blendBitmaps would look tidier, but it would mean changing every caller for no gain.

In the view setup, the RecyclerView for mTextListView is named textView, which suggests a TextView. It becomes textListView, and its layout manager becomes textLayoutManager. The switch's onCheckedChanged listener also captures this local, so that reference is renamed too. The local must stay effectively final, and a pure rename keeps it that way. In onActivityResult for request 991, the "keyView1" extra holds a path, so yaunj becomes path. In renderComposition, f1 is the font file and bi is the PAGText being filled, so they become fontFile and textData.

The copyRight parameter needs the most care. It does not deal with copyright. When true, it replaces each template text by index with the user's text, and the caller passes switchButton.isChecked(). That is the same switch that shows or hides the text list. showTexts describes this. Callers pass the flag by position, so the rename needs no caller changes. In blendBitmaps I also drop the (float) casts on the zero draw offsets. An int literal widens to float in the same overload, so nothing changes.

Two helper classes get the same treatment so the style is consistent. In the bitmap-ready listener, the blended result is named bit; it becomes blended. In the save callback, the serialized list is named string; it becomes json. Both are locals, so nothing else is affected. Some names stay as they are. loacalPath and the activity's class name are spelled oddly, but they are fields or types that other code, and the saved JSON, probably depend on. Renaming them is a separate and riskier job.

Since nothing should change in behaviour, the tests should pin down the current results. scaleBitmap should turn 100x200 into 300x600 for a 300x300 target, and 400x200 into 600x300. blendWithBase should return null when the base is null. When it is not null, the output should have the base's size after scaling, and transparent base pixels should stay transparent. The picture should be centred. With the switch off, renderComposition should leave the template texts alone, and with it on, it should replace them by index.